The view holders call the server with endpoint URLs typed out in full, with the host repeated each time. Changing the server address, or checking which endpoints the app uses, means hunting through every file. The endpoints should be defined once and referred to from one place.

In QQKSQViewHolder, the request that deals with a received card posts to a literal URL with the host hard-coded in it. The same pattern appears in MyFocusDocVH, TreatOnVideoViewHolder, OrderViewHolder and WaitingTreatViewHolder, each with its own literal string. There is no single point of control, so a change of host or path has to be made in every caller, and a missed one would quietly hit the old server.

I will reference a named constant under C.URL, here DEALRECEIVEDCARD, and import com.evterix.doctor.C. I prefer this to a per-file constant or a base-URL string joined in each caller, because one shared class keeps host and paths together. C.URL has to exist with entries for each of these endpoints. Each value must resolve to exactly the old address, including the ".do" suffix, because the parameters and the ReHandler stay the same. A simple check should compare each constant against the address it replaces, and this card request should be confirmed to still succeed.